Several classes in the frame library spell out fully qualified class names inline, such as android.app.Activity or com.drarerex.frame.R, where a normal import would do. In GlideProvider the Drawable import also sits apart from the other imports. This is noisy and inconsistent. Tidy these references so the code reads consistently. Behaviour must not change.

In GlideProvider, isLoadable checks that the context is not null and is not a destroyed Activity. It spells android.app.Activity out in full, once for the instanceof test and once for the cast. The Drawable import sits at the bottom, after the project's own ResourceHelper import, away from the other android imports. The fix is to import Activity and move Drawable up with android.content.Context and android.widget.ImageView. Then the check reads as context instanceof Activity, and the logic stays exactly as it is.

I am doing the same sweep in other files. That covers the Activity references in OpenUriProvider, R in BaseActivity, FragmentTransaction in BaseFragment, ResourceHelper in LocaleManager, MultiStateFrameLayout in BaseListFragment, and FragmentActivity and FrameActivityManager in BaseDialogFragment. In each one I have to check that the new import does not clash with a simple name already in scope. I will leave android.R.anim in BaseFragment fully qualified, because that file already imports com.drarerex.frame.R. Nothing new needs a test, since no behaviour changes. A successful build and the existing tests are enough.